On the POD trip cards, a trip that ended in the noon hour shows the wrong half of the day: an end at 12:30 appears as 12:30 AM instead of 12:30 PM. The server sends times on a 24-hour clock, so the cards should show the right AM/PM. Otherwise drivers and dispatchers read the wrong trip times.

In PodTripAnalysisListCardAdapter, every date string is parsed with fromformat and then reformatted with toformat ("dd-MM-yy hh:mm aa") or toformatBooking ("dd MMM yy"). fromformat uses "hh", the 1–12 hour field. With no AM/PM marker in the input, an hour of 12 is read as 00, so 12:30 comes out as 12:30 AM. Hours 13–23 probably get through only because parsing is lenient, which is why only the noon hour breaks. The right fix is to parse with "HH", the 0–23 field that matches what the server sends. I leave the output format as it is, since the 12-hour display is what users expect. While I'm in the adapter, I also guard the filter against a null vehicle_name and skip onClick when getAdapterPosition() returns NO_POSITION.

The test sets trip 7001's end to 12:30 in the fake backend and opens the POD list. It then measures and lays out the RecyclerView so that a view holder exists at position 0, and asserts that date_start_end ends with "12:30 PM".